Editing or deleting a note from the Notes screen does not stick. The list updates, but after leaving and reopening Notes the old note text is back, and a deleted note reappears. Bookmarks have a similar problem: after deleting a bookmark, changing the filter on the Bookmarks screen brings the deleted row back. Edits and deletions made on these screens should be saved, so that reopening the screen or re-filtering shows what the user did. The verse-tools tests should check that these changes survive a reopen and a re-filter.

In NotesFragment, the long-press dialog leads to an edit dialog whose save handler calls `entity.setNote(...)` and `editBookMarkEntity(entity, "notes")`, then notifies the adapter. The delete handler removes the entity from `noteList`, calls `removeBookmark(entity, "notes")`, and notifies the adapter. Neither handler writes to the "Note" table. So the screen looks right until it is rebuilt from `UserDatabaseHelper`, and then the old data returns. The bookmark delete handler does call `userDatabaseHelper.deleteBookmark(item)` and removes the item from `favList`. It does not remove it from `datas`, which is probably the unfiltered source the filter spinner rebuilds `favList` from, so re-filtering brings the deleted row back.

The fix goes where the user acts. The edit handler calls the existing `updateNote(entity)`. For delete I need a `deleteNote(entity)` on UserDatabaseHelper that deletes from "Note" by id, in the same style as the bookmark delete. I could defer saving to when the fragment pauses, but that fails if the app is killed first. Writing right away matches what the bookmark screen already does. For bookmarks, removing the item from `datas` as well as `favList` keeps both lists in step. Whether `removeBookmark` and `editBookMarkEntity` touch the database or only in-memory or remote state still needs a look. I'm keeping them as they are.

In VerseToolsTest, the bookmark test should fire the filter spinner's `onItemSelected` at position 0 after tapping delete, and then assert zero rows. Without the `datas` fix, that assertion fails. For notes, I'm replacing the row-tap navigation check with a full edit-then-delete flow. The test long-clicks row 0 and presses the first dialog's negative button to reach the edit dialog. It sets the dialog's EditText (via `shadowOf(dialog).getView()`) to "Over the face of the waters" and presses negative again to save. Then it reopens Notes with `AppDriver.open` and reads `getNote()` from the `BookMarkEntity` at position 0. Reopening is what proves the database write rather than the adapter state. It then long-clicks again, presses the neutral delete button, reopens, and expects zero rows. Using `AlertDialog` and `BookMarkEntity` means importing them and dropping the fully qualified `android.app.AlertDialog` used earlier.

The test leans on the dialog button order, which is negative to edit, negative to save, and neutral to delete. If those buttons are ever rearranged, the test will fail. Each step needs `AppDriver.idle()` after the click so any queued work finishes before the next dialog is fetched or the screen is reopened.